Several names in the font and texture code say something other than what they mean, and that misleads readers. The per-slot flag on font images is called "Loading", but it is true while a slot holds a texture and is therefore taken. The power-of-two helper is named "Get2MultiPller", which is unclear. The wanted outcome is names that say what the code does, so the slot allocation and texture sizing in FontManager read correctly. Behaviour must stay exactly the same.

Today FontManager marks an image slot with Loading = true once it has created a texture from the rendered text bitmap. It sets the flag back to false when it deletes a text entry and frees that slot's ImgStack. GetImageNum returns the first slot whose flag is false, or -1. So the flag really means "occupied", not "in progress", and its doc comment has to apologise for the name. I'm renaming the field in FontManagerImage to InUse and updating every read and write here. I'm not inverting the flag into something like Free, because that would flip each comparison and risk a logic slip. I'm also renaming the helper I call to size the texture, CommonUtil.Get2MultiPller, to GetPowerOf2. By its comment it gives the smallest power of two not below the input, looking only at bits 15..0, and it returns 0 for 0. The odd name doesn't say that.

Both are pure renames, so the compiler will catch any call site I miss. Still, I should search the whole project for other users of Loading and Get2MultiPller. No behaviour changes, so tests should show the same thing before and after. GetImageNum should hand out the first free slot, return -1 when all MAX_TEXT_COUNT slots are in use, and make a slot available again after its text is deleted.